Home-screen observers register on different callback holders and implement differently named hooks, so one notifier cannot reliably reach all of them when the home screen resumes or stops. Usage updating, tutorials, prompts and cleanup should all hear from one shared source.

Right now UsageUpdater takes its callbacks from launcher.appModule.lifecycleCallbacks. It adds itself only if observers does not already contain it, and it overrides onIdle with an empty body. Other observers each do this their own way. MediaTutorialCard reads component.application.lifecycleCallbacks and uses onUpdate. HomePrompts uses onTimeElapsed and onIdle. SessionCleanupTask uses onExpired and removes itself through launcherContext.callbacks. With hooks named this differently, there is really no single contract, and which holder actually gets driven depends on who looks it up.

I want the Application to own one HomeActivityLifecycleCallbacks. It is registered in onCreate and dispatches onTick on resume and onStop on stop, but only when the activity is HomeActivity. Every observer reaches it through app.homeCallbacks. Here, that means switching the lookup and renaming onIdle to onStop. I keep the contains guard, because a second UsageUpdater on the same component must still not register twice. Dispatch works on a copy of the list, so the self-removing observers in HomePrompts and SessionCleanupTask stay well-defined. I still need to check that AppComponent exposes app.

A test should show three things. Resuming the home activity ticks each distinct observer exactly once, even with a duplicate UsageUpdater. Stopping calls onStop. Other activities trigger nothing.